The local recognizer hardcodes numeric codes such as 5006 and 10118 to report start failures and to detect "no speech". The sibling local translate and OCR models do the same. This is hard to read and easy to let drift from the shared error definitions. The codes should come from the project's common error definitions, with behaviour unchanged.

In LocalRecognizerModel, two places use bare integers. When recognition fails to start, the code calls the callback's onError with 5006, logs a warning and then calls stop(). Inside the recognition callback's onError, the code compares against 10118 to decide between retrying through againRecognizer() and submitting the result with submitResult(true, true). Every other code is forwarded unchanged. The numbers carry meaning only through nearby comments.

I want these to refer to the shared Error class in com.fenrorex.universal.common: ERR_SPEECH_STT_START for the start failure and ERR_SPEECH_MUTE for the no-speech check. The translate model's 58001 and the OCR model's provider 4 get the same treatment in their own files. This is a readability change, so the risk is mapping a name to the wrong number. I still need to confirm that ERR_SPEECH_STT_START equals 5006 and ERR_SPEECH_MUTE equals 10118. The log text still mentions 5006 literally and can stay as is. A test should check that callers still receive 5006 on a failed start, and that a mute code still triggers a retry while recognizing and submits the result when not recognizing.